The action bar code calls KonyMain members whose names are unreadable character jumbles. One loads an image drawable by URL. The other holds the platform SDK level used for version checks. Nobody can tell what these calls do without digging. The code should use clear, descriptive names so the icon-setting logic can be read and maintained, and the same names should be used across the codebase.

In setIcon and setHomeAsUpIcon I fetch a Drawable through a method on the activity context named with an unclear mix of Cyrillic and hex-like characters. I then gate the reflective setIcon or setHomeAsUpIndicator call on a static KonyMain field with a similarly unclear name, compared against 14. From how they are used, these are an image-by-name loader and the SDK version. I want the calls to read as getImageDrawable and sdkVersion. Only the names change. The null checks, the >= 14 threshold, the reflection and the try block stay exactly as they are.

This has to be a coordinated rename, not a local alias. The same members are used in CellStyle, CheckGroup, ComboBox, TabBarView and probably more files. CellStyle even calls a second, slightly differently spelled loader that should probably fold into getImageDrawable too, and that needs a look to confirm it behaves the same. The declarations in KonyMain and the activity class must be renamed so every caller still compiles. No behavior should change, so a build that compiles, plus a check that icons still appear on SDK 14 and above, is enough.